Preference writes are scattered across several helpers, with differing names, packages and imports. In this observer the chosen membership card type goes through a standalone preference function. Every screen should store values through one consistent helper that writes to the app's preferences file, so saved values land in one place.

When the membership card type is selected, this observer calls `activity.viewModel()` and then stores `activity.selectedCardType` under "membership_card_type" via a top-level `putPreference` from `app.utils`. Other screens use a `CoroutineLauncher` imported from various packages, with `saveString` as the method name, or call `PreferenceHelper.saveString` directly. That makes it hard to know which preferences file a value ends up in. I am consolidating on `app.launcher.CoroutineLauncher.putString`, which writes to the "AASingapore" preferences that its comment says MainApplication opens. It delegates to `PreferenceHelper.putString`, which uses `apply()`.

Here I only swap the import and the call. The key and value stay the same. `selectedCardType` may be null, and `putString` accepts a nullable value. Other observers and listeners need the same rename and import fixes. Any remaining `putPreference` users still need checking. A test should confirm that "membership_card_type" is readable from the app's preferences after the selection.